The logging helper in the util package is still called Log2, a name that says nothing about what it is and suggests a second, competing logger exists somewhere. Code across the app imports util.Log2 and calls its methods, including the user manager that handles pending logons and cloud messaging token updates. We want the logger to go by a clear, conventional name, util.Logger, everywhere it is used, so new code reaches for one obvious logger. Behaviour, log levels, tags and message text must stay exactly as they are.

Today InternalUserManagerImpl imports util.Log2 and calls Log2.logDebug, Log2.logError and Log2.logException. It uses them when it waits on pending logons, when a null user stops the cloud messaging token update, when a mobile update or registration succeeds or fails, and when the token is null or empty. The helper class is being renamed to util.Logger. This file would stop compiling if it kept pointing at Log2, so its import and each call site have to follow the rename.

I am doing a straight rename rather than keeping Log2 as a deprecated alias that forwards to Logger. An alias would leave two names for the same thing, and that is the confusion the rename is meant to end. The method names stay as they are. This file uses the logX forms, while others such as ThreadLocalSchedulerProvider, AsyncStackTrace, AbstractRestHandler and AuthenticationManagerImpl use error, warn, info and debug. That suggests the class offers both styles, and folding them together would be a separate change. So I change only the class name: every tag, message string and exception argument stays identical, and the null and empty-token checks and the snapshot copies of pendingLogons and the user list are left alone.

The same swap happens in other callers: NotificationManagerImpl, the async scheduler provider, AsyncStackTrace, AbstractRestHandler and AuthenticationManagerImpl. More files outside this set probably use Log2 too. I still need to search the whole project for remaining references to Log2, including static imports, fully qualified uses and any test doubles or mocks of the class. Any leftover reference breaks the build.

Nothing should change at runtime, so there is little here for a unit test to pin down. The real check is that the project compiles with no remaining Log2 symbol. If there are existing tests that capture log output, such as the debug line "A logon process is pending - waiting for it to complete." or the exception logged under "Failed to update cloud messaging token", they should pass unchanged. That would show the messages, tags and levels came through the rename intact.